The listener interface for changes to object lists is called StyleListener, even though it has nothing specifically to do with styles. It is the generic callback for additions, removals and replacements in any ObjectSet or entity collection, and it is used for vertices, faces, blocks, layers, linetypes and anonymous block naming. The name misleads readers and makes the API hard to find. Please give the interface a name that says what it observes, and update every implementation, registration method and javadoc reference so the code reads consistently. Behaviour must not change.

StyleListener is the callback type that ObjectSet and its implementations notify through onAdded, onRemoved and onReplaced. In EntityList, listeners are kept in a map keyed by listener.getKey(). Each key maps to a synchronized LinkedList, so removeListenersFor can drop a whole group at once. The fire methods copy the groups under the map lock and call each listener outside it. EntityCollection keeps a plain list and iterates over a copy. None of this is about styles: the implementors include VertexListListener, PolyFaceListener, Polyline3dVertexListener, BlockListener, LinetypeListener, OwnerListenerA and AnonymousBlockNamer, and SymbolTable itself implements it. The name probably dates from the first use case and now misdescribes the type.

I'll rename the interface to ObjectSetListener, which ties it to the ObjectSet contract whose addListener and removeListener accept it. The interface file moves with the rename. Its type parameter bound, T extends DbObject<?>, and all of its methods stay exactly as they are. I considered keeping StyleListener as a deprecated subinterface so older callers keep compiling. That would leave two names for one concept. It would not cause type mismatches, because the collections store ObjectSetListener<? super T> and a StyleListener would fit through the subtype relation. Everything that uses the type is inside this codebase, so a clean rename is simpler.

In EntityList the rename touches the listener map's value type, the signatures of addListener and removeListener, the explicit type witness on Collections2.synchronizedCollection and its LinkedList, and the local variable types in fireAdded, fireRemoved and fireReplaced. The class javadoc's {@link} must point to the new name, or javadoc will break. The grouping by key, the synchronization, and the copy-then-notify order all stay unchanged.

Outside EntityList, the ObjectSet interface methods need the new type. So does EntityCollection, including its raw-typed addListener(ObjectSetListener l) and removeListener overrides, which keep their raw form. The SymbolTable implements clause, its addListener, and its javadoc link change too. BlocksSection.addBlockListener changes, as does PolyFaceMesh's vertexListener field. Every listener class changes its implements clause: TextStyleListener, DimStyleRemovalListener, CollectionEntityListener, EntityListener and the others listed above. BlockListener's javadoc link changes as well. I'll grep for any remaining "StyleListener" token in code and comments. TextStyleListener contains that string as part of its own name. That class really is about styles, so it keeps its name, and the search has to be on whole words.

One edge case is the generic wildcards. The signatures take ObjectSetListener<? super T>, and that has to carry over exactly. Otherwise a listener typed on a supertype, such as CollectionEntityListener on AcadEntity<?>, might no longer be accepted by EntityCollection<T>. Raw uses in EntityCollection should stay raw so their erasure and override relationships don't shift.

Since behaviour shouldn't change, a successful compile is the main check, and any existing listener tests should still pass. A focused test could register two ObjectSetListeners with the same key on an EntityList, fire an add, a remove and a replace, and check that both receive each call with the right list and items. It could also check that removeListener returns true once and false the second time. That pins down the notification contract under its new name.